The cart screen's code, along with its view model and group adapter, is full of explicit downcasts to ItemCartChildData every time a child is read from a group's item holders or from the adapter. The casts add noise and hide the actual element type, so a wrong element type only shows up at runtime. The child collections should be typed so that reading a child already yields ItemCartChildData. Behaviour must stay the same: selection, edit mode, select-all and gathering order numbers should all work as before.

Right now every loop over a group's children in CartFragment does the same thing. It calls getItemViewDataHolders().get(j) and casts the result to ItemCartChildData before touching getIsEdit, setChecked, getChecked or getOrderNo. This happens when toggling edit mode, when handling a child click or long-press by childPosition, in select-all, and in collecting checked order numbers. CartViewModel repeats the pattern in its checked and enable computations, and CartGroupAdapter casts getItem(p). The cast is needed because the holder list and adapter are probably typed to a general holder type, even though only cart children are ever stored there.

I want to push the real element type into the declarations instead of keeping the casts or adding instanceof checks. I'll probably make the group data's getItemViewDataHolders return a list of ItemCartChildData, and have the relevant adapter's getItem return that type too. Once the types are there, every call site simply drops its cast. I still need to check where those declarations live and who populates the lists. Anything that adds a non-child holder would now fail to compile, which is the point. I also need to look at other callers that relied on the wider type.

The edge handling stays exactly as it is. The bounds check on childPosition against the list size remains, and so do the null checks on items before they are used, except in the click handler, which has none. A test should cover these cases:
- Toggling edit mode still reaches every child's isEdit.
- Select-all sets checked on every child.
- Only checked children contribute their order numbers.
- Out-of-range child positions still return early without touching anything.